Several overridden callbacks, such as the city field's TextWatcher and the web view's JS prompt and alert handlers, use meaningless parameter names like p0 through p3. That makes the code hard to read and review. Give them the descriptive names the framework documents.

In EnterCityFragment, the TextWatcher passed to et_enter_city overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. afterTextChanged is the only one with a body. It logs the text, turns it into the search key, and clears mCurrentCityBean when the text no longer matches the picked city. The two empty methods still carry the opaque names. A reader has to recall which int is start, count, before or after, and the Android signatures give them in different orders for each method. I am using the platform names instead: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

This is a pure rename. Kotlin overrides match on types, not names, so behaviour stays the same, and nothing calls these methods with named arguments. Every use of p0 inside afterTextChanged has to become s, both in the log line and in the key assignment. The key logic and the request decision stay as they are. The same cleanup applies to the web chrome client's onJsPrompt and onJsAlert. There the names matter slightly more, because the super calls must pass the arguments through in the same order. No new test is needed beyond the existing behaviour still compiling and passing.